The user card in the horizontal scroll list has fallen behind the shared code it depends on. Its base item type, the debug logger, the user cache lookup, the "is this the signed-in user" check and the icon view in the layout binding have all moved to new forms elsewhere, so this holder no longer builds against them. Bring the user card back in line with those current APIs without changing what it does: tapping a card still opens the user detail screen on the right tab, uses a cached user when one exists, and logs an error when the screen cannot be opened.

Today UserCardViewHolder binds a UserCardItem, which extends HorizontalScrollView.ItemHolder.Item2, and its setItemTag override takes an Item2. On click it casts the listener to VideoInfoHolder and reads the icon from binding.userIcon. For a positive userId it looks the user up in UserCache.getInstance().users and falls back to a bare User with only the id; for zero or negative it leaves the user null. It picks tab 1 for another user and tab 0 otherwise through VideoPrefs.isMyself, and when the activity or user is null it reports the failure through DebugLog.e with UserDetailActivity.TAG first.

All of these names belong to code that is changing alongside this file, so the task is mostly mechanical. The item base becomes HorizontalScrollView.ItemHolder.Item, and both the override signature and UserCardItem's supertype must follow, or the override stops matching. The binding exposes the icon as iconView, the cache map is usersById, and the signed-in check moves onto the user as isMe. I prefer user.isMe to keeping a static preference call: the user is already resolved right there. I should still check that isMe means the same as the old isMyself(userId), especially for a bare User built from only an id, because a mismatch would quietly send my own card to the wrong tab.

Logging moves to Logger2.e, which takes the message first and the tag second. That order is the reverse of the old call, so I must swap the arguments and not only the class name; otherwise the tag would be logged as the message. The message text and UserDetailActivity.TAG stay as they are.

The behavior I must keep covers every branch: a positive id that is cached gives the cached user, a positive id that is not cached gives a new User with that id, and a non-positive id gives null, which means tab 0 and then the error log. A null activity from a detached fragment also ends in the log. Tests should pin down those outcomes: tab 1 for another user, tab 0 for the signed-in user, the cached instance reaching the intent, and the error log for a null activity or a non-positive id. I should also search for other subclasses of Item2 and other callers of the old names, since they have to change in the same pass.